Remove dead state from the RTE model. InternalEventVariableBuffer stores the OsTask it was built for and exposes it through getOsTask(), but only the task's partition is ever needed. The unused field, accessor and null assertion add noise and should go without changing behaviour.

InternalEventVariableBuffer passes task.getPartition() to the AbstractBuffer constructor. It also keeps the task in m_task, checks it with Assert.assertNotNull and returns it from getOsTask(). I am dropping the field, the getter and the assertion, and the Assert import goes with them. The null check adds nothing: task.getPartition() is evaluated in the super call, so a null task already fails there, before the assertion could run. The cleanup makes sense only if nothing calls getOsTask() on this buffer, so I still need to search the generator and templates for callers.

The same tidy-up applies to RteInitializationRunnableBatch. Its m_task, m_batchName, getOsTask() and getBatchName() appear unused, but its batchName assertion stays. Alongside this, the duplicated forwarding overrides in IPGroupChannel and AbstractCompanionIpChannel move into a shared delegating base class. No new unit test is needed for removing code. The existing generator tests and the new explicit IRV test should compile and pass.